The exit screen's preference-manager field is named with a misspelling, prefenrencMusicUtilsokn. The same typo, and others like geViewBindingokn, showIntrestrialAdsokn and the vague redirectMokn, appear in sibling activities. The wanted result is correctly spelled names used consistently across the activities, with no change in behaviour, so the code is easier to read and search.

In OknExitActivity the lateinit field prefenrencMusicUtilsokn holds an OknMyPreferenceManager built in onCreate. It is read twice: once for the null check on nadIdokn() and once to pass the native ad id to showAndLoadGoogleNativeokn. The only problem is the misspelling, and it is repeated in OknStartActivity and OknSplashActivity, where the splash screen's field is prefenrencUtilsokn. I am renaming the field to preferenceMusicUtilsokn here and applying the same correction in the other activities so one consistent spelling exists everywhere. I am keeping the rename mechanical rather than restructuring, for example by sharing the preference manager through the base class, so the fix stays low-risk.

Renaming only inside this class is not enough on its own, because other code may reach these fields, since they are public. I still need to search the project for the old names. Several overridden or shared names also change alongside this: geViewBindingokn, showIntrestrialAdsokn and redirectMokn. Their declarations in OknBaseActivity, in OknAdsGlobalClassEveryTime and in any callers must change in step, or the build breaks. A clean compile is the main check. A quick run that opens the exit screen with and without a stored native id confirms the ad behaviour is unchanged.